The HTTP helper and its callers identify request methods with bare integers such as 0, 1 and 2. This makes the code hard to read, and it can silently drift from what Volley expects. Method checks should read by name and stay tied to Volley's own definitions.

Right now HttpRequestHelper compares request.method against literal ints. A value of 0 means GET, and only then is the query from buildQuery appended to the url. The switch maps 0, 1 and 2 to "GET", "POST" and "PUT" for the log. Callers like OfferCache set offers_request.method = 2 and expect that to mean PUT. These numbers only work because they happen to match Volley's Request.Method codes, and nothing in the code says so. I'll import com.android.volley.Request.Method and use Method.GET, Method.POST and Method.PUT in both the GET check and the switch. Those are compile-time constants, so the switch labels stay legal. I'll use Volley's constants rather than defining my own, since VolleyRequest receives the int code directly. Any private enum would still have to be mapped back to Volley's codes.

Behaviour shouldn't change. An unknown code still logs an empty name, and GET with null data still leaves the url untouched. Every other place that assigns request.method with a literal needs the same switch to the named constants, so the next step is to find those assignments. Similar literals elsewhere, such as HTTP response codes 200 and 206, read better as the HttpURLConnection constants. A test should check three things: a GET request with data gets a "?" query appended, while a PUT request does not; and the logged method name matches the code.